On the PIN screen, the recovery sheet opened from the question menu item does not offer pattern (gesture) recovery when the user has a saved pattern. Whether that option appears seems to depend on a stored recovery email, not on a stored pattern. A user with a saved pattern should see the gesture option, with OK leading to the pattern check. A user without one should keep the security question option, with OK leading to the question check.

Right now `CoroutineLauncher.getEmail()` reads the "KeyEmail" string preference and returns null when it is empty. PinActivity probably uses a non-null result from this call to decide whether the recovery sheet shows `tvGesture` or falls back to `tvQuestion`. So the gesture choice follows whether an email is saved, not whether a pattern is. The pattern itself lives as a string set under "SAVED_Gesture_KEY". I will have `getEmail()` return that set, read through `PrefsAdRequestHelper.getPrefs().getStringSet(...)` with a null default, and change its return type to `Set<String>`. I keep the method's name so the caller in PinActivity can stay as it is. The name no longer fits, so the doc comment has to say clearly what it returns now and that PinActivity offers the gesture option only when the result is not null. Any other callers that expect a String still need a look, because they will stop compiling. An empty saved set would come back non-null and still offer the gesture option. I should check whether that case can ever be written.

The tests should pin down both paths. In `PinActivityTest`, the existing question-only case should also click `btnOk` and check that the next activity started for result is `VerifyQuestionActivity`. A new case saves a passcode and the pattern set, selects `menuQuestion` using a `RoboMenuItem`, and checks three things: `tvGesture` is visible, `tvQuestion` is gone, and OK starts `PatternActivity`.